The video view leaks native resources in two cases. When its TextureView surface is destroyed, the SurfaceTexture and the Surface built on it are never released. The view tells TextureView not to release them and does not release them itself. Also, when opening a video fails with an IOException, IllegalArgumentException or IllegalStateException, the MediaPlayer that was just created is dropped without being released. Repeated playback attempts or screen changes then pile up leaked players and surfaces. Both should be freed properly.

In onSurfaceTextureDestroyed the view resets and releases the MediaPlayer and nulls it out, then returns false. Under TextureView's contract, false means the caller takes over releasing the SurfaceTexture. Nothing here does that. The Surface held in the view's surface field, probably wrapping that SurfaceTexture, is also never released. I'll release that Surface and clear the field first, then return true so the TextureView releases the SurfaceTexture itself. The alternative is to keep returning false and call release on the SurfaceTexture by hand. That adds nothing, since there is no reuse or handoff of the texture here. Other code that reads surface needs a check that it handles null after destruction. It probably already does, because surface is nullable.

In the open routine, newPlayer is declared inside the try block. The three catch blocks (IOException, IllegalArgumentException, IllegalStateException) therefore can't reach it. They log, set the state, and report an error, but the half-configured player is never released. I'll move the construction out of the try so every catch can call newPlayer.release() before it logs. Creating the MediaPlayer outside the try is fine because none of those catches is meant for the constructor. Exceptions of other types are still not caught, and that stays as it is.

A test should make setDataSource throw, for example with a bad URI, and check that the player is released while the error listener still fires. A second test should destroy the texture and check that the surface field is null and the callback returns true.